The batch history tab's fragment class is called BatchFragment2. The name says nothing about what the screen does, and it is easy to mix up with BatchFragment, which is the batch phone-entry screen. Anyone reading MainActivity.showBatchTab, PaymentTask, RechargeFragment or the batch tests has to open the class to learn that it is the history list. The class should have a name that says it is the batch history screen. Behaviour must stay exactly as it is. Every caller and the batch tests should keep compiling and keep passing.

Today BatchFragment2 is the batch history tab. Its own doc comment calls it that: one row per batch through BatchListAdapter2, with a public batchId that is set after a cash batch so the statuses are fetched at once. The only thing wrong is the name. Next to BatchFragment it reads as a second version of the phone-entry screen rather than a different screen. I want it renamed to BatchHistoryFragment with no change to its fields, listView and batchId, or to how it works.

This is a pure rename, so everything that refers to the type has to move with it. That covers the class declaration and its file, MainActivity.showBatchTab's parameter, and the imports in MainActivity and RechargeFragment. It also covers the instance PaymentTask creates just before its cash check, the fragments created by BatchFragment's click handler and by RechargeFragment's batch link, and the host field and constructor in both BatchStatusRefreshTask and BatchListAdapter2. I am leaving BatchListAdapter2's own name alone; renaming it as well would widen the change. The test file also reads successCounts on it directly, so that rename would be a separate step. I should still search for any other reference, such as a layout, a manifest entry or a reflective lookup by class name. The compiler would not catch those.

In the batch tests, payCash's return type and its instanceof check against MainActivity.getTabFragment("1") now use the new type. So do the wait after the WeChat button click and the two local history variables. The tests should pin down that behaviour is unchanged. After a WeChat payment, tab "1" holds the history fragment. A wrong password leaves the four request rows in place. A good cash payment sets a batchId starting with "630" and moves the cash rows to status 5. The adapter still ends up with two batches and two success counts.